The bridge code between the game and the SDK has picked up clutter that makes it harder to read. The payment setup assigns the purchase type twice, both times as a bare literal 1. The amount is held in a boxed Double although it is only logged. Two places copy a value into a temporary variable just to use or return it once. I want this tidied so the purchase type reads as a named in-app meaning and is set once. Nothing the SDK receives or the game sees should change.

In the payment runnable, kyPayInfo.purchase_type is set to 1 near the top of the field block and set to 1 again a few lines later. Elsewhere, KyPayInfo's default for that field is also moving to the named INAPP value. So I can use KyPayInfo.INAPP here and drop the second assignment. This only keeps the same value if INAPP equals 1. I still need to check its definition before relying on that.

The amount is read twice. getDouble("amount") goes into a Double that only feeds the log line. getString("amount") is what reaches pay_amount, so "6.99" passes through as written. Switching the Double to a primitive double is safe, because getDouble returns a primitive and nothing here needs null. Both reads stay as they are, so the string the SDK receives is unchanged.

The two smaller spots are plain inlining. reportInfo copies value into event only to pass it to KingNetSdk.sendGameEvent, so I can pass value directly. deviceId stores getUuid() in id and then returns it, so it can return the call. The log line in reportInfo already prints value, so it stays correct.

No behaviour should move, so a test should check that outputs match. For a payment JSON with amount "6.99", the KyPayInfo given to the SDK should have purchase_type 1 and pay_amount "6.99". reportInfo should forward the exact string to sendGameEvent with an empty map. deviceId should return whatever getUuid returns.